The keep-fit (maintenance record) query screen still talks to the shared activity base class through its older helper and callback names: title-bar setup, the right-button click hook, response checking, failure handling, dismissing the loading indicator, and the two-button dialog. The base class and the other screens are moving to one consistent set of names. Until this screen follows, it will not build cleanly, or its right-button override quietly stops firing. The screen should use the current names and behave exactly as before: same title texts, same "查询历史" action, same dialogs and error handling.

Right now the activity sets up its title bar with setTopbarLeft, setTopbarTitle and setTopbarRight, using ids 1012, 1031 and 1021 and the texts "维保记录查询" and "查询历史". It overrides onTopbarRightClick to open KeepFitRecordHistoryActivity. Every request callback (cost info, the record-exists check, and QueryVinCallback) gates on isResponseOk and sends failures to handleRequestError. The picture upload status callback calls hideLoading. The two confirmations go through showTwoButtonDialog.

The base-class vocabulary is being unified, and the sibling screens are moving at the same time. The history screen's hooks become initData, onLeftClick and onRightClick, and its adapter type becomes BaseRecyclerAdapter. The result screen gets the same title and response renames. WebViewActivity has loadContent become initData and prepareShareData become onRightClick. The danger in this file is the @Override on onTopbarRightClick. If the base method is gone, the file does not compile. If an old method lingers without being called, the history button silently does nothing. So the override has to become onRightClick. I still need to check that the base class actually invokes onRightClick when the right title button is tapped.

I could leave forwarding aliases with the old names in the base class and touch nothing here. I'm against that. An alias helps plain calls like isResponseOk, but it does nothing for overridden hooks unless the base also keeps calling the old hook. It also keeps two vocabularies alive that the other screens are dropping. A straight one-to-one rename is mechanical and easy to review: setTitleLeft, setTitleCenter, setTitleRight, onRightClick, checkResponse, handleFailure, dismissProgressDialog and showConfirmDialog. No arguments, ids or strings change.

A few behaviours depend on the new base methods matching the old ones, and I want to confirm them before moving on. The paid-query confirmation builds its message with a font tag around the cost, so showConfirmDialog must still render the message as HTML, or the user sees raw markup. The argument order must also still be context, message, positive label, negative label, listener, so "查看记录" and "确认查询" stay on the confirming side. checkResponse must treat responses the same way isResponseOk did, including token errors, since each caller also checks getResult() for null. handleFailure should show the same error feedback. In notifyStatus, dismissProgressDialog has to close the same indicator that was shown before the upload. Otherwise the spinner stays up even though pictureName and the search button update.

Beyond this file, any other subclass that still uses the old names needs a look, because further files change alongside this one. That includes overrides of initTopbar, goBack, loadContent and prepareShareData, and any adapters still built on BaseListAdapter. I'll search the project for each old identifier so none survives as a dead override. Any layouts or styles tied to the title-bar ids should be unaffected, since the ids stay the same.

For testing, on this screen I'd check that the title and the "查询历史" right button appear and that tapping it opens the history list. On the cost-info request, a successful response should fill the count and unit labels, and a failure should go through the shared failure handling. An upload status callback should always dismiss the loading indicator. A VIN whose record-exists result is "1" should show the "此VIN码已存在查询记录！" dialog. Any other result should lead to the paid confirmation, with the cost highlighted rather than shown as literal tags.